The work list adapter still sits on an older recycler base class that keeps its rows in dataList, while the other list adapters are moving to one shared base. WorkAdapter should use that same base, so all lists fill and count rows the same way.

Today WorkAdapter extends common.BaseRecyclerAdapter. onBindViewHolder casts dataList.get(position) to SyntheticBean. The constructor also builds a GsonUtil and throws it away, which does nothing useful for binding. The other adapters, such as DigitalHumanAdapter, SelectAudioAdapter and GenerateTextPresenter, are moving to app.base.BaseRecyclerAdapter. That base keeps rows in a public items list, fills it through appendData (which skips null and then notifies), and computes getItemCount from items, returning 0 when items is null. So I switch the import, read items.get(position), and drop the GsonUtil line and its import. Before dropping it, I still need to check that the GsonUtil constructor has no side effect that something relies on.

I keep extending the raw type with the SyntheticBean cast. That is the smallest step. Parameterising the class on SyntheticBean would remove the cast and could follow later. Callers that fill the adapter through dataList, or call methods only the old base had, probably need updating; I have to search for them. A test should append SyntheticBean items and check two things: getItemCount equals the list size, and binding a position shows that bean's text and images. It should also check that an empty adapter reports zero rows.